In LoginActivity's onSuccess handler, the login response is held in a variable called appStartNetData. The name looks copied from an app-start handler and misleads anyone reading the login flow. The variable should be named after the login response it actually holds. Behaviour stays the same.

In LoginActivity.onSuccess, when the flag is HttpFlag.LOGIN_FLAG, the code casts data to LoginNetData and stores it in a local named appStartNetData. It then branches on responseCode. For 0 it saves phone and psw through SPUtils and calls loginHuanxin(et_number, md5psw). For 1 it shows the wrong-credentials toast. The name is probably a leftover from copying, and it suggests the wrong request. I'll rename it to loginNetData so it matches its type and purpose.

The rename is purely local. The variable is used only inside this if-block, at the declaration and the two responseCode checks, so nothing outside onSuccess is affected. The same misleading name exists in InitialActivity's login handler and in RegisterActivity, so I'll rename those locals too, to loginNetData and registerNetData, for consistency. This changes no behaviour, so no new test is needed. The code only needs to compile, and the existing login flow should behave the same.